The photo viewer's tests miss several situations that users actually run into. A swipe that goes down and then comes back up, without letting go, should leave the viewer open, but nothing checks that. Liking a photo and opening its review detail should still work when another photo in the same viewer has no guid. And when the viewer is opened with the "commentSelection" source type but without the reviews it needs, it should close itself, not sit on an empty or broken screen. Each of these should be covered by a test.

Today the `drag` helper in `PhotoViewerTest` takes one start height and one end height. It sends ACTION_DOWN at the start, then ACTION_MOVE events every 20 px as long as y has not passed the end, then ACTION_UP at the end. That only allows a straight downward pull. It cannot model a user who pulls the picture down and changes their mind. That gesture matters because the viewer closes on a long enough drop. I want to check that going back toward where the finger started cancels the close, and that only a real release far enough down finishes the activity.

Rather than add a second helper for the return trip, I'll make `drag` take a sequence of heights. The finger goes down at the first height, walks through each following height in 20 px steps, and lifts at the last. The sign of each leg picks the step direction and the matching loop bound. For two heights where the second is larger, this sends the same events as now, so the existing close-on-drag call with 100 and 460 keeps its behaviour. In that call the last move lands at 460 and the up lands at 460, as before.

In the close test I'll first drag 100, 300, 100, idle, and assert the viewer is not finishing. Then I'll do the existing long drag and wait for it to finish with an OK result. The first leg is 200 px each way, a multiple of the step, so the finger really does get back to the start before the up event.

For the like test and the star-row detail test, I'll clear the guid of the second image in `mImgList` after opening from the review. Probably some code path looks across the image list, or at a neighbouring page, by guid. A missing guid there should not stop the current photo's like toggle from updating the count to "8" and the checked state. It also should not stop the detail result from updating the bar to the values the test already asserts: "9" likes, "5" replies and checked. The assertions stay the same, so the tests now cover that a neighbour without a guid breaks neither action.

The last case is a `CommentPhotoActivity` started through `Robolectric.buildActivity`. Its intent carries only `OPEN_APP_KEY_SOURCE_TYPE` set to "commentSelection" and none of the review data that source normally brings. After `setup()` and an idle, the activity should be finishing. This needs the `Robolectric` import. The activity's handling of that source probably needs a look to confirm it closes itself when the data is missing, rather than crashing or showing nothing.

The tests should pin down four things. A down-and-back swipe leaves the viewer open. A full downward drag still finishes it with an OK result. Like and detail updates still work when a sibling image has a null guid. A "commentSelection" launch with nothing to show finishes right away.